The public URL-scanning entry points take a followRedirections flag, and the malware-scan entry point takes a fullScanMode flag. The internal scanning components are being reworked, and the meaning of the arguments these entry points pass is changing. Callers must keep the same public behaviour: redirects followed only when asked, and a full scan only when fullScanMode is true.

Right now scanUrl and scanUrls pass followRedirections straight into the third argument of the UrlScanTask constructor. The single-URL path wraps the URL in a one-element list, and both run the task on AsyncTask.THREAD_POOL_EXECUTOR. The malware-scan wrapper forwards fullScanMode as the last argument of ZDetectionInternal.startMalwareScan. With the internal rework, that constructor slot no longer controls redirects, and the startMalwareScan flag has the opposite sense: true now means the lighter mode. Forwarding the public flags as they are would quietly invert or drop what callers asked for.

For the URL tasks I pass false in the constructor slot and set redirect-following on the task itself before executing it. This keeps the two concerns apart instead of overloading one boolean. Both scanUrl and scanUrls need the same treatment, and the null/empty-list early return stays as it is. For the malware scan I negate fullScanMode at the call site, so the public signature stays the same. Any other callers of startMalwareScan or that constructor probably need the same review. Tests should check that followRedirections true and false each reach the task as given, and that fullScanMode true produces a full scan.